The magazine screen's click listeners still read old activity fields: the owner flag, a numeric magazine id, a stored action and a separate action list. The screen now keeps the loaded home data and a string id. Opening the magazine detail page must read from those again, so owners and the correct detail action are passed through.

DetailClickListener builds an Intent for VkanDetailActivity. It puts in activity.isOwner, activity.magazineId converted with + "", and activity.magazineAction. VkanMainActivity now holds a String id, a Boolean isMyself and an HttpVkanHomeDomain magazineDomain. These are package-visible so the listeners in this package can reach them. The old fields are probably gone, so the listener has to follow. I pass activity.isMyself and activity.id as they are; id is already a String, so the receiver still reads a string extra. The detail action I resolve at click time by looking up ActionConstants.magazineDetail in magazineDomain.getActions() with findActionByRel, rather than keeping a copy on the activity. That needs an import of ActionConstants.

CreateClickListener, ShareClickListener, ShareResultHandler2 and UserDetailClickListener change the same way. Each now reads from magazineDomain. One edge case remains: if the user clicks before magazineDomain has loaded, it is null and the click fails, as the author case already assumes. A test should check that the extras carry the string id, the isMyself value and the action whose rel is magazineDetail.